The little-endian byte-assembly code in ILTCTEntryHeader, and in similar spots across the codebase, wraps expressions in (int) casts that do nothing. The result is already int. This clutters the code and draws static-analysis warnings. The redundant casts should go, with identical results.

In ILTCTEntryHeader, getNumberOfEntries and getListForCardType each combine two bytes in little-endian order. Each byte is masked with & 0xFF and the high one is shifted left by 8. The whole expression is then wrapped in (int). In Java, masking a byte with an int literal already promotes it to int, and shifts and ORs of ints stay int. The outer cast is therefore a no-op and is only noise. The same pattern shows up in ILTCTEntry's ID getters, checksum loops, EFI's offset and hex-string code, and P3PCRBInit. I am cleaning them together so the byte-decoding style is consistent.

I keep the & 0xFF masks, because they are what stops sign extension. Only the cast is removed. Where a cast sits on the byte before the mask, as in ILTImage, dropping it also changes nothing, because promotion happens anyway. Behaviour must not change. A test should pin values such as bytes 0x03 0x00 giving 3. It should also check that high bytes like 0xFF decode to 255 and not to a negative number.